Three bugs in the note editor lose or misplace text. First, a note that has empty tabs at its end loses those tabs when it is reopened. Second, if I type in a tab, open the settings and come back, the text I typed is gone. Third, if I save a note and the save moves it in the list (for example to the top), then rotating the device makes the editor switch to a different note, and later edits land on the wrong note. All of these should keep the user's work exactly where it was.

Loading splits the whole note content on the tab separator with a plain `String.split(separator)`. That form drops trailing empty strings, so empty tabs at the end disappear. Passing a limit of -1 keeps every empty piece. An empty note still yields one empty tab, so there is always at least one tab. A note holding only the separator should come back as two empty tabs, and a test can assert exactly that tab count.

For the settings path, the menu handler autosaves only when autosave is enabled. It then opens the settings. While the settings are up, the tab bar is switched off, and when they close it reselects the tab. Reselecting reloads the tab's stored text, which overwrites whatever the editor held. Calling `tabManager.getCurrentTabContent()` before opening the settings should store the editor text into the tab. I should check that this call does store the text and does not only read it. The test turns autosave off, types a draft, opens and closes the settings, and expects "draft" to still be in the editor.

For rotation, the row index is always read from the intent's "row_index". A save can move the note, so after recreation that index points at a different note. The fix is to save the note's current index in `onSaveInstanceState`, using `indexOfNote(note)`, and to prefer that saved value over the intent when restoring. Re-reading the intent cannot work because the intent is stale. The test opens the last row, saves, recreates, edits, and checks that the stored texts replace only that note. The list's `createNoteWithText` relies on the same idea: it opens the new note at its real visible index rather than assuming row 0.